A free account can still play a premium-only movie from its Continue Watching row on the home screen: tapping the row starts playback straight away. The row should behave like the movie screen's Play and show the premium dialog to a non-premium account.

In MovieListAdapter, a Continue Watching tap on a movie item (type "0") that isn't kept fetches the movie through itemManager.fetchMovie. It then hands the first link straight to CastSessionHandler.play. It never looks at the movie's premium flag, so a movie that became premium-only after the user started it slips past the gate the movie screen's Play applies. I'll check movie.getPremium() == 1 against authManager.premium() != 1 inside the success callback, on freshly fetched data rather than the stale row item. If it fails, I show DialogUtils.showPremiumDialog with the settings' premium info and return without playing. Fetch errors still go to the no-stream dialog.

For the test, I sign in and leave a movie midway. The test server then marks that movie premium-only before the row is tapped, which covers the case where a title changes tier after it was watched. The test asserts that a dialog with subscribe_btn appears and that no activity is started.